In the TMDB plugin, every method that fetches a `TmdbClient` stores it in a local variable called `two`. That name says nothing about what the variable holds. It reads like a leftover or a counter, and it makes the movie and person lookup code harder to follow and review. Please give these locals a descriptive name across the plugin: the title/year movie search, the actor-to-person lookup, and the two name-based test lookups for movies and people. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to the calls made or their arguments.

There are four places in this class where a `TmdbClient` is obtained through `TmdbClient.getInstance(langs)` and held in a local named `two`. `searchMovie` uses it up to twice. When `year<=0` it falls straight back to `getMovieByTitle2`. Otherwise it tries `getMovieByTitleAndYear2` and falls back to `getMovieByTitle2` only when that returns null. The actor lookup uses it once for `getPersonByName2` and then caches the result on the actor under "pTMDBApi.pPerson". The two name-based lookups use `DEFAULT_LANGS_PREFERRED` and make a single call each. The name `two` carries no meaning. A reader has to look back at the declaration to learn it is the API client, and that is the whole problem.

I'll rename it to `client`. The name is short and matches the type, and nothing in these methods suggests a need to tell several clients apart. Something like `tmdb` would also work. It would sit awkwardly, though, beside the fully qualified `tv.selridor.fwrk.tmdb.Person` type already used in the same lines. I'm renaming the local rather than inlining `TmdbClient.getInstance(langs)` at each call, because `searchMovie` calls the client up to twice. Inlining there would either repeat the `getInstance` call or change how often it runs, and this task should not change behaviour.

Since these are method locals, the rename stays inside each method body and touches no signatures, fields or other files. What I do need to check is that no other local in the same scopes is already named `client`, to avoid a clash or accidental shadowing. In the methods I'm editing, the other locals are `langs`, `rec`, `name`, `val` and `e`, so I expect no conflict. All arguments stay exactly as they are, including the explicit `(String)null` and `(List)null` casts, which probably exist to resolve overloads.

No new test is really needed because the logic is unchanged. A successful compile is the main check. If tests already cover `searchMovie`, they should still show the same fallback order: a year-less search goes only to the title lookup, and a search with a year tries title-and-year first and falls back on null. The person cache should still store `pObject.NULL` when nothing is found.